Debug logging in the app goes through an older helper, Logger2, at many call sites: paywall screens, sync progress, caching, gestures, stroke building and others. We want all debug output to go through the Timber-backed logger instead, so logging is consistent and can be configured in one place.

Right now the paywall screen content logs the selected product index with Logger2.logDebug on every composition. Call sites elsewhere do the same with their own tags and values: sync progress, cache fraction, leader cards, down events, the "fsp null" path in StrokeBuilder. The fix is a mechanical swap. I change the import to gartevo.sketchar.base.TimberLogger and call TimberLogger.logDebug with the same tag and message arguments, keeping the two-string signature. I don't add an adapter inside Logger2, because the goal is to move callers off it directly.

The tags and message strings stay exactly as they are, so anyone filtering logs by "syncProgress" or "limited_paywall" still finds them. What still needs a look is whether TimberLogger has a matching logDebug(String, String) overload and whether a Timber tree is planted in release builds. Java callers such as CacheProgressListener also need the method to be reachable statically. A compile-level check covers most of this. A test could assert that the tag and message reach the planted tree unchanged.